The icon code in ScreenContentLambda no longer fits the renamed color API. It still refers to a black color constant by a name that other files are moving away from. The "Outlined.Security" icon needs to build its fill from the same black constant the rest of the UI code now uses, so the file keeps compiling and stays consistent.

In ScreenContentLambda, the "Outlined.Security" vector is built with an ImageVectorBuilder on a 24 by 24 viewport. Its path fill is a SolidColorBrush wrapped around Color.BLACK. Other files are renaming the Color members at the same time: Color.BLACK becomes Color.Black in the WarningAmber icon, and Color.withAlpha becomes Color.copyWithAlpha in several screens. Once the old constant name goes away, this reference probably fails to compile. So the fix is to point the brush at Color.Black.

I am only renaming the constant. The fill type, the PathBuilder setup and the path data all stay as they are, and I am not adding any local alias or compatibility constant to keep the old name alive. Other spots in this file, or in files I have not opened yet, may still use BLACK or withAlpha, so I still need to search for both. A build is the real check here. Beyond that, a render or snapshot test should confirm the icon still draws in black.